The device type picker dialog has a few naming and clarity problems that make it misleading to read and maintain. The helper that processes a device code is named as if it deletes non-digit characters, but it actually replaces each one with an underscore. The constructor's second parameter is a theme yet carries an unrelated name. The builder also computes the same code substring twice under two names. I want the names to say what the code really does, with no change in behaviour.

Inside the dialog's builder, each entry in orderList is split at its first space. Everything before the space is the code and everything after it is the name. The builder computes the part before the space twice, once as code and once as codeSource, and hands both to the DeviceType constructor. That constructor passes its digits argument to stripNonDigits. The helper's own comment says it replaces every non-digit with '_' and returns null for null input, and the example in the builder shows digits such as "2857_401". So "strip" misstates what the helper does, and a reader could assume the underscores are gone. The constructor's int argument goes straight to super(context, ...), which Dialog takes as a theme, yet it is called parameterSet.

My plan is a rename plus a small cleanup. I will call the helper replaceNonDigits and update its one call site in the DeviceType constructor. I will also update the DeviceType javadoc, which names the helper when it explains why the class is an inner, non-static class. I will rename parameterSet to theme. I will drop codeSource and pass code for both the code and digits arguments, since the two values are identical substrings. I am keeping the DeviceType signature with its separate digits parameter rather than folding it into code. That keeps the change narrow and leaves the door open for callers that might pass different values later.

Nothing about behaviour changes: same substring, same replacement, same null handling. The helper is private, so no outside code breaks from the rename. A test should check that an order entry in the documented form yields the expected digits string, with underscores where non-digits were, and the correct name. It should also check that null input to the helper still gives null.